Matched-playlist lookups still go through the old per-store accessors on MusicDatabase (matchedPlaylists(), tracks()). The rest of the tracklist id types now read through the DAO layer. Matched playlists should resolve and index tracks the same way, so that every tracklist shares one data path and the old accessors can eventually be retired.

In MatchedPlaylistId.DefaultImpls, asEntity resolves the id through appData.matchedPlaylists().findById. indexOf calls appData.tracks().indexOf with the tracks scope, a TrackState picked from onlyDownloads (DOWNLOADED or ALL), and the track id. Sibling ids such as PlaylistId, AlbumId, SearchQueryId and EntityBasedTracklistId are moving to getPlaylistDao(), getTrackDao() and the repositories. That leaves this interface as a straggler on the store accessors. I'm switching asEntity to getPlaylistDao().getMatchedPlaylist and indexOf to getTrackDao().indexOfTrack. For indexOf I'm keeping the same scope, state mapping and track id, so only the backing call changes. I'm not using getByEntity on the playlist DAO here. A matched playlist probably needs its own query instead of the generic playlist row lookup, much as recently-added and my-downloads each get a dedicated getter.

A test should pin down two things. First, asEntity returns the same matched playlist as before, including null when none exists. Second, indexOf gives identical positions with onlyDownloads on and off.